When the episode screen starts a download that is meant to play once it finishes, what plays afterwards does not reliably match what the playlist's "Download and play" action would play. Once the file arrives, the same episode from the same playlist and track should start, both times.

Right now, when storage is available, the episode screen saves the seek progress with cacheService.setProgress and then calls cacheService.download(url, true). That relies on a bare autoplay flag. The service then has to work out on its own what to play. It is never told the playlist, the track index or the title. "Download and play" instead hands the service a play PendingIntent built by Podcast39794.createPlayPendingIntent, so that action carries everything needed to start this exact episode. I would rather send the same PendingIntent through cacheService.downloadFile than add more context to the flag path. That gives one way for a download to end in playback. I take a fresh request code from RequestCodes.next() so this PendingIntent probably will not be merged with an earlier one that has different extras. I still need to check that the two boolean arguments, false then true, mean the same as they do in the "Download and play" call. The failure toast for a false result and the storage-not-available toast stay as they are.

For the test, the screen driver needs a way to run a test subclass in place of the service the screens name. That lets the playlist manager read a feed and episodes that the test serves itself. The test should drive the episode screen with storage available and let the download complete. It should then confirm that the expected episode of that playlist and track starts playing. It should also confirm the error toast appears when the download cannot start.